Stamping a picture onto the canvas only works when a ready Bitmap is handed to the stamper. Images loaded asynchronously, for example one the user picks from a gallery, can't be stamped. A failed load should tell the user so instead of failing silently.

Today BitmapStamper holds the activity and a Toast. Its stamping method takes a Bitmap that is already decoded, draws it onto the canvas and then cancels the toast. Nothing connects it to an image loader, so a picked image has no path to the canvas. Since Picasso already handles decoding, sizing and threading, I will make the stamper implement Picasso's Target rather than write a separate callback or decode the image myself. It keeps no state beyond the activity and toast, and the activity probably already holds it as a field. That makes it a natural target to pass to into().

The three callbacks map directly. onPrepareLoad shows the progress toast. onBitmapLoaded passes the bitmap to stampBitmap, which already cancels the toast. onBitmapFailed cancels the toast and shows a long error Toast using the resource id 2131886152, whose meaning I still need to check. Picasso holds targets weakly, so the caller must keep a strong reference to the stamper, and I need to look at whether the activity's field covers that. A test should show that a failure shows the error and dismisses the progress toast, and that a successful load reaches stampBitmap.